When the game's activity is finished and destroyed but the process lives on, a relaunched activity comes up with no working adapters. Rewarded ads never become ready after the game calls the ad module's Init again. Purchases send no result back to Unity. User properties do not reach DataTower, and pushed remote config is not stored. A relaunch should behave like a first launch: every adapter serves the new activity and these calls work again.

The existing rotation test should also cover a dark-mode switch. That switch must keep the same activity and its adapters.

Today the registry's adapter map is emptied by the activity's onDestroy. `AdapterRegistry.setActivity` only stores a weak reference to the new activity. Nothing puts the adapters back, because they registered themselves once, when `Services.start` created them, and that start is guarded by `started`. Even if the adapters were back in the map, `LibraryAdapter.initInternalLibraryHasExecution` lets `initActivity` run only once per adapter, since `hasExecution` is never cleared. On the ad side, `AroApplovinMaxMgr.onDestroy` leaves its `initialized` flag as it was. The game's second `Init` is then probably skipped, and the slots that went away with the old activity are never rebuilt. That accounts for every symptom in a relaunch.

I see two obvious options. I could stop clearing the map on destroy, but the adapters' per-activity state would still point at a dead activity. I could run `Services.start` again, but the adapters come from `getInstance` singletons and would likely not register a second time. So I am keeping a second map in the registry, `registered`, that onDestroy leaves alone. When `setActivity` finds the live map empty, it copies `registered` back and calls a new `resetExecution` on each adapter, so that `initActivity` runs again for the new activity. I will also set `initialized = false` in the ApplovinMax manager's onDestroy, so the game's next `Init` builds fresh slots.

A configuration change must not trigger any of this. Rotating or switching to dark mode keeps the same activity, and the map is not emptied, so the refill only happens when the map is really empty. That is why I am adding a night `uiMode` to the existing rotation test. It checks that the activity stays the same and `aro_ad` is still registered.

The pay callback and Pangle's `Init` need an activity, so I am moving them out of `Services.start` into a `startWithActivity` that `setActivity` calls. It carries its own once-only guard, so a relaunch does not install a second callback or init Pangle twice.

The new test starts one activity, initialises the ads and waits until a rewarded ad for "double_coins" is ready. It then finishes and destroys that activity and asserts the adapter map is empty. Next it starts a second activity and asserts that `aro_google_pay` now holds the second activity. It calls `Init` again and expects the ad to become ready. Finally it checks three things: a pay call logs SendPayResult under the Unity tag, a user property shows up in the DataTower log, and a pushed remote config key can be read back through `AdapterBase.readString`. Ad readiness is asynchronous, so a helper polls `checkAd` up to 500 times. Each round sleeps 10 ms and idles the main looper before the final answer is returned.